The shared Function0 dispatcher in androidx.lifecycle does not build against the Koin and AndroidX versions we use. It passes the wrong arguments to ViewModelOwner. It also routes the tenant registration parameters through an AppUtils helper instead of the activity's lifecycle scope. I want this file to compile and to hand Koin the correct owner and parameters, so that view model injection and the tenant registration screen keep working.

SwitchFunction0 selects one captured action per caseIndex. Case 5 builds the Koin parameters for TenantRegistration by passing requireActivity() through AppUtils.getActivityValue. The ViewModelOwner case casts the callbacks to ViewModelStoreOwner, optionally casts them to SavedStateRegistryOwner, and passes storeOwner.viewModelStore as the first argument. I think the ViewModelOwner constructor in our Koin version takes the ViewModelStoreOwner itself, not its store, so I pass storeOwner directly. The stateRegistry argument stays nullable as it is. For case 5 I drop the AppUtils indirection and pass requireActivity().lifecycleScope straight into parametersOf. I still need to check that the TenantRegistration module's definition expects a CoroutineScope parameter. With that, the AppUtils import goes.

The ViewModelOwner constructor is probably marked Koin-internal. Rather than wrapping each call in an annotation, I add a file-level OptIn for KoinInternalApi and suppress the invisible-member and invisible-reference errors. I also need to check whether other callers still use AppUtils. A test should resolve a view model through a fragment owner without a saved-state registry, confirming that the nullable path works. Another should check that case 5 yields parameters holding the activity's lifecycle scope.